The activities cast every findViewById result to its view type, such as TextView, ProgressBar or WebView. These casts are redundant now that the lookup is generic, and they clutter setup code and raise lint warnings. They should go across the app with no change in behaviour.

In WebViewSM.onCreate, stmWebView, reload_v, progressBar and the local back_to_app each get the result of findViewById with an explicit cast to WebView, TextView or ProgressBar. With the generic signature of findViewById on AppCompatActivity, the compiler infers the type from the assignment target, so the casts add nothing.

I'll drop them and keep everything else, including the WebSettings calls and the SMWebViewClient setup. Suppressing the warning instead would leave the noise in place. A wrong ID still fails at runtime in both forms, since the compiler inserts the cast at the call site, so I lose no type checking. The same cleanup belongs in AddPhotoCommentActivity, JobList and DetailsActivity. In JobList I'll also unwrap the needless Float.valueOf around the zoom check and remove an unused AppCompatActivity import. Other activities probably need the same pass, and I still need to look at them. No new test is needed beyond confirming that the build compiles and the screens still inflate.